The language/version picker screen refers to the support library through short, unclear names: packages like android.support.v4.b, classes like ac, t and y, ViewPager.f, and methods such as a(), b() and c(). These do not match the documented support library API, so the screen is hard to read and does not line up with the library's published names. I want it to use the standard public names for the fragment pager adapter, fragments, fragment manager, page-change listener and color helpers. Behaviour must stay exactly the same: three tabs, the saved tab restored, and the same tinting.

Today LangNewActivity builds a ViewPager with three pages through an inner LangPagerAdapter that extends ac and takes a y in its constructor. The adapter overrides a(int) to return a t fragment, b() to return 3, and c(int) for the tab title. The activity passes e() in as the fragment manager. It tints the toolbar title and the TabLayout through android.support.v4.c.b_2.c and b_2.b. It restores savedTab with setCurrentItem, then registers an anonymous ViewPager.f through viewPager.a(...), whose b(int) logs the position and commits the selection to preferences.

The problem is the naming, not the logic. None of these names say what they are, and they are not the names the support library documents. Anyone maintaining the screen has to guess that ac is the fragment pager adapter, or that b() is the page count. The same opaque types run through SlidingTabLayout, BookPagerFragment and TabsPagerAdapter, and all of them share fragment and listener types with this activity. So the renaming has to happen across those files together, or the types stop matching at their boundaries.

I will map each reference to its public counterpart by signature, not by letter. The same letter means different things in different places. In the listener, a(int, float, int) becomes onPageScrolled, b(int) becomes onPageSelected, and the single-argument a(int) becomes onPageScrollStateChanged. In the adapter, a(int) becomes getItem, b() becomes getCount and c(int) becomes getPageTitle. In the color helper, c becomes ContextCompat.getColor and b becomes ContextCompat.getColorStateList, matching whether a plain color or a state list is expected. e() becomes getSupportFragmentManager. For registering the listener I will use addOnPageChangeListener, not the older setOnPageChangeListener. TabLayout.setupWithViewPager probably attaches its own listener, and adding ours next to it is the safer reading of what the current call does. The @Override annotations help here: if I pick a wrong name, the build fails instead of leaving a method that silently never gets called.

Ordering matters and must not move. The listener is registered after setCurrentItem(savedTab), which is why restoring the tab does not write "tabselect" back, as the comment says. The tint conditions also stay as they are. The TabLayout background turns white whenever themeMode is not 1, and the title and tab text colors change only when BookUtils.needsWhiteTint(themeMode) is true. getCount stays at 3, and getPageTitle and getItem keep their switch bodies. Some references in this file stay as they are: the activity still extends e, and it still calls a(toolbar) and g().a(true). Those probably deserve the same treatment later, but they are outside this piece.

Beyond this file, SlidingTabLayout's internal listener, its stored listener field, its setter and its use of PagerAdapter.getCount need the same names. BookPagerFragment's lifecycle overrides also need the same treatment, and TabsPagerAdapter needs the same adapter renames. I still need to check the remaining fragments, including VersionListFragment2, so that every type handed to getItem is the same Fragment class.

The first check is simply that the project compiles with the new names. After that, a test should confirm that the pager shows three tabs with the expected titles, that the tab saved in preferences is selected on launch without being rewritten, and that swiping to another tab commits the new position. It should also cover the tints: a white tab background for every mode except 1, and white title and state-list tab text only for modes where needsWhiteTint is true.